The code turns an iterable into a set through an unclearly named helper, kotlin.collections.a.r1, here and in many other files. Readers cannot tell what these calls do. They should go through the standard, readable Kotlin collection functions instead, so the intent is obvious and behaviour stays the same.

In ObjectWrapper the code builds a list of KeyWrapper objects, one per container's key. It then trims linkedHashMap's key set with retainAll, passing the result of kotlin.collections.a.r1(keys) cast to Collection. That helper name says nothing, but its use elsewhere shows what it does: it turns an iterable into a set. One call site stores the result in a field typed as a Set and notes that a short name shared by several keys appears once. Other sites assign it to Set variables. So the readable equivalent here is CollectionsKt.toSet, and this file needs an import of kotlin.collections.CollectionsKt.

The same rename has to reach every other caller. The sibling helpers get the same treatment: m1 becomes toList, d1 sortedWith, S0 plus, and A0 firstOrNull. retainAll only needs a collection to test membership against, so the element order of the set does not matter here. Any test only needs to confirm that keys missing from the containers are still dropped and the keys present are kept.